When objects are added to a Slip through its plain add paths, the internal lookup the recolour methods rely on also gets an entry from the holding panel back to the added object. That reverse entry is not wanted for these paths: recolouring should only ever resolve an added object to its panel. The doc comment should describe this accurately.

Right now both of these add methods put comp→panel into `mapping` and then also panel→comp, and the Javadoc calls `mapping` a two-way map. The recolour methods look their target up in `mapping`, so a key that happens to be a panel resolves to the added value instead of a panel. The result is probably the wrong thing being recoloured, or a failed cast if a recolour method treats every looked-up value as a panel. For these two paths the reverse entry serves no purpose the recolour methods need, and it doubles the entries per add.

I am dropping only the `mapping.put(panel, comp)` calls here and keeping `comps` and the forward entry unchanged. I am not making the whole map one-way. The comment now says a wrapping panel still maps back to its component. I still need to check that the other add path keeps its reverse entry and that nothing iterates `mapping` expecting panels as keys. A test should pin down three things: recolouring by the added object still reaches its panel after either add method, a panel from these paths no longer resolves to its value, and the wrapping path's back-mapping still works.